The lighting colour views for the R55ES headset still compile against the old GtbGaiaInterface in the r55es fragment package. They also use its old lighting request call and the activity's old setPoint method. The Gaia helper and the lighting activity have been reorganised, so StandardColorsView needs to build again against the moved helper and the reshaped activity. Picking a standard colour must still send the LED request, update the stored mode and move the selection point, exactly as it does today.

Today StandardColorsView imports GtbGaiaInterface from the r55es fragment package and calls setLightingEffectRequest with the context, the activity's type and the rgb array. It calls this both when a swatch is tapped and in the later block that resends the current colour. After a tap it also sets isCustom and effectPointer on the headset mode when type value is 1, and on the case mode otherwise. It then calls LightingActivity.setPoint(currentColor). The helper now lives under helper.gaia, and its request is named setLedEffectRequest. CustomColorsView and LightingActivity are being moved onto that same import, so this view has to follow them or it will not compile.

I keep the arguments exactly as they are and only swap the import and the call name at both send sites. For the selection point I assign to the activity's point property rather than calling setPoint. I assume the property setter does the same work, but that still needs a check in LightingActivity. LightingActivity now reads our palette through getColorList(), so I should confirm that accessor exists here. A test should tap a standard colour and check three things: one LED request goes out with the unchanged type and rgb, the correct mode's effectPointer is updated, and point equals the tapped index.